The deferred action that records the highest "topx" level reads and writes its preference through the old getter-style call for the environment key prefix. Now that the prefix is reached as a plain property, this call site should follow suit so the code compiles and keeps using the same stored key.

Right now, inside DeferredActionRunnable, the level update builds its preference key from AdEnv.getKeyPrefix() plus "_topx_level", both when reading the current value through PrefHelper.getInt and when writing the new one through PrefHelper.putInt. AdEnv probably now exposes the prefix as a Kotlin property rather than a Java-style getter. I switch both call sites to AdEnv.keyPrefix instead of keeping a getter just for this file, and other callers of getKeyPrefix across the project still need a look.

The key must stay exactly what it was, prefix followed by "_topx_level", and read and write must use the same expression. Otherwise a level stored earlier would be missed and the rise-only rule would break. Everything else stays the same: the early return for a negative level, the early return when the stored level is equal or higher, and the catch that swallows any Throwable. A test should store a level, then run with a lower and a higher one, and check that the value under the same full key only ever goes up.